The search page only returns blind boxes. A user who searches for a keyword such as an anime title never sees matching gacha machines, even though machines are what most people come to find. The search results should show two tabs, one for gacha machines and one for boxes. Both are filled from the same query, and the machines tab shows first. Switching tabs should show the other list without searching again or losing results. An empty query should behave as it does for each list on its own: boxes still ask the backend, machines do not.

Today the search activity's binding holds the search field, the search button, the hot/history keyword view and a single `flSearchResult` frame. The activity adds one `OqiSearchListFragment2` for boxes into `fl_search_result`, and its `resultLists` of `SearchQueryListener` contains only that fragment. On a search it hides the hot/history view, shows `flSearchResult` and forwards the keyword to every list. So adding machines means a second listener in `resultLists` and a place to put it. The layout also needs two tab labels. That is why the binding for the layout needs three more required views: `fl_search_list`, `tv_tab_gacha` and `tv_tab_box`. Each gets a field and a constructor parameter, and each is looked up in `bind` with the same missing-ID failure as the existing views. I append the new parameters after `tvSearch` so the existing order stays intact. The layout XML itself still needs those ids, probably with the new frame and tabs inside the result area so that toggling `flSearchResult` still hides everything.

Both fragments get added once into `fl_search_list`, and the tabs use show and hide rather than replace. Replacing would destroy the hidden list's adapter and results. Each list must receive every query even while it is off-screen, so when the user switches tabs the results are already there. The box fragment starts hidden so machines appear first. A small helper shows one fragment, hides the other and marks which tab label is selected.

The empty query matters. Each list keeps its own rule: the box list still requests `/v2/yifan/search` with an empty `q`, while the machine list should skip its request. A test should search a keyword and wait until both adapters hold three items. It should check the first machine and first box ids, the feed request's `page` of "1" against the box request's `page` of "0", and that only the machine fragment is visible until the box tab is clicked. It should then confirm that an empty search adds a second box request but no second feed request.